The year/month picker misbehaves in two ways. Month names can come out wrong when the calendar's current day does not exist in that month, for example the 31st. Also, setting a new maximum date in the same year as the current maximum but on a different day is ignored, while re-setting the identical maximum is applied. Month labels should always be correct, and a new maximum should take effect unless it is the same day.

When formatting a month value, the formatter sets `Calendar.MONTH` on a shared `calendar` and keeps whatever day of month it already holds. If that day is the 31st and the target month is shorter, the lenient calendar rolls into the following month, so the wrong name is formatted. Setting `DAY_OF_MONTH` to 1 before setting the month prevents the rollover for every month. I pick 1 rather than clamping to the month's actual maximum because 1 is valid everywhere and the day is never displayed.

In `setMaxDate`, the condition inside the year-equality branch tests `DAY_OF_YEAR ==`. That means a same-year maximum is only applied when nothing changed, and a real change within the same year is dropped. The comment even describes this inverted rule. Flipping it to `!=` makes the method ignore only an identical day, apply everything else, and clamp `currentDate` when it is after the new maximum. I also rewrite the comment to match.

Tests should cover three things. Formatting February with the calendar sitting on the 31st should give February. A same-year maximum moved to an earlier day should clamp a later selection. An identical maximum should leave the state untouched. `setMinDate` probably has a similar check and still needs a look.